The member-update model in the school module uses the awkward numbered names UserInfo2 and UserInfo2.MetaData2 inside UserData. Every fragment and view that builds a member update spells out these suffixed types, even though there is no other UserInfo they need to be told apart from. The names make the call sites read badly and suggest a second version that does not exist. I want the types renamed to plain UserInfo and MetaData. Every caller, including the duty-selection fragment, should compile and behave exactly as before. Nothing about the data sent to the server should change.

Today the duty-selection fragment imports UserData.UserInfo2 and builds a list of UserInfo2.MetaData2 objects. There is one per selected category, carrying the user id and the category id as key. When nothing is selected, it builds a list of deletions instead: one MetaData2 per saved MsgExtRecord, with its id set from getGNo() and status "d". The same model classes are used in EditStudentNumberFragment, EditTeacherCourseFragment and PersonInfoEditView, each through the fully qualified UserData.UserInfo2.MetaData2 form.

The need is purely about naming. The nested types are being renamed in UserData to UserInfo and UserInfo.MetaData, so every reference has to follow. I could add typealias-style subclasses or leave the old names and deprecate them. But Java has no aliases, and keeping two parallel classes would invite the exact confusion I'm removing. A straight rename across all callers is simplest. In this fragment that means changing the import to UserData.UserInfo and replacing each UserInfo2.MetaData2 declaration, constructor call and loop variable with UserInfo.MetaData. I'll leave local variable names like metaData2 and metaData2s alone. Renaming them adds noise and doesn't affect behaviour, and they can be tidied separately.

Nothing else about the logic changes. The setters used (setUserId, setKey, setId, setStatus) and the "d" status stay the same. The comparison loop that drops already-saved duties from both sides also stays the same. The same goes for the setMetaDatas call on userInfo. I need to check that the renamed MetaData class still exposes all of these setters. I also need to check that SchoolClassLogic.updateMembers accepts the renamed list type.

Other files shift along with this. The edit fragments also switch their @FragmentName annotation from the `a` element to `value`, which probably reflects a matching rename in the annotation itself. The project-wide search for UserInfo2 and MetaData2 still needs a run to catch any remaining callers outside these files. For testing, the compile is the main guard. Beyond that, a check that selecting categories produces metadata entries with the right keys is worth having. Another should show that clearing all selections produces one deletion entry with status "d" per saved duty, exactly as before.